The column data view callbacks carry misspelled or oddly cased names: isDatereSet, CanPlayNext, CanPlayLast and setHasMoretData. These make the code harder to read and search, and easy to get wrong. Give them correct, conventional Java names across every implementer, caller and test, with no change in behaviour.

The ColumnDataView interface declares getNewData with a parameter called isDatereSet, two methods in upper camel case (CanPlayNext, CanPlayLast), and setHasMoretData, which carries a stray letter. This activity implements all of these. Its CanPlayNext and CanPlayLast are empty, and its setHasMoretData stores hasMore, nextPageStart and fetchCursor. I will rename them to isDataReset, canPlayNext, canPlayLast and setHasMoreData. Adding correctly named aliases next to the old ones would only leave two names for one thing.

Because these are interface methods, each implementer has to change together with ColumnDataView, or compilation breaks. That covers this activity, FlyCardHomeActivity and probably other views I still need to look at. ColumnPresenterImpl calls setHasMoretData, so that call and its doc comment change too. The presenter test records calls by method name as a string, so its "setHasMoretData" keys must become "setHasMoreData". Otherwise those lookups silently return null instead of failing to compile. The test should keep pinning down the same paging tuples after the rename.